FeedBackActivity and other screens refer to layouts, strings, ids, drawables and animations by raw integer values instead of named resource references. This is unreadable, and it breaks whenever resource ids are regenerated. The screens should use symbolic resource references so they keep working and stay maintainable.

Right now FeedBackActivity calls setContentView with 2130903138, and when the feedback input is empty it builds its error text from getString(2131427431). These literals only match the resource table of one build. If resources are added or reordered, the ids shift, and the screen would inflate the wrong layout or show the wrong message, with no compile-time warning. The other screens do the same thing, so I am converting them all together. 2131427431 is also the empty-input message used in GroupNameCallback, so it should map to the same named string, error_input_empty, in both places. The layout becomes R.layout.feedback_activity.

I am replacing each literal with its generated R constant rather than adding a local table of named ints, because that would still go stale. The file needs the project's R class in scope. The AddCityActivity and GroupNameCallback edits add an import of cn.ralvitor.ecalendar.R, but I still need to check whether this file needs the same import. Behaviour should not change. A test should check that the feedback layout inflates, and that an empty submission shows the empty-input error text.